The skill effects (orb, cure, fire, freeze, ox buff, golden bubble) still build their sprite entities through an old sprite-factory class in a separate manager package. Sprite and entity creation should go through the single entity factory in the assets package, so there is one creation path to maintain.

At the moment, OrbSkill's clearOrb-then-create step calls SpriteFactory.createSizedSprite(world, x, y, "lvqiu", 120, 120, 34). The other skill effects use the same helper from com.game.app.main.manager. Meanwhile, EntityFactory in com.c.a.a.assets already handles monsters and named effects elsewhere, and it is taking on a createSizedSprite with the same parameter list. Keeping both factories means two places decide how a sized sprite entity is built. I plan to switch the import and the call site to EntityFactory.createSizedSprite and keep the arguments exactly as they are: position, texture name, 120x120, layer 34. An adapter that forwards from SpriteFactory would only keep the duplicate alive.

The other skills change the same way. EntityFactory is also renaming effect methods, and SpawnSystem is switching to setPassive in the same pass. I still need to check that nothing else imports SpriteFactory before it can go. A test should confirm the orb entity still appears at the target's Position with a 120x120 sprite.